When parsing a generic section header's JSON, the error for a bad "title" comes back with the wrong meaning. An explicit JSON null for "title" is reported as a missing property, and a payload with no "title" key is reported as an unexpected null. Each case should report its real cause so that people debugging bad payloads are not misled.

In GenericSectionHeaderDataV1JsonAdapter, the read loop handles index 0 by calling cookbookTextDataV1Adapter.fromJson(reader). If that returns null, the field is present in the JSON but its value is null. Yet it throws JsonUtil.missingProperty. After the loop, `title` can only still be null if the key never appeared, and both construction paths throw JsonUtil.unexpectedNull for that. The two error helpers are swapped. The fix is to swap them back: unexpectedNull inside the loop, missingProperty at construction. The lines show that construction happens in the fast path, when mask equals 0xffffff81.toInt(), and in the localConstructor.newInstance path. Both must change, or one path would keep the wrong message.

The property name and JSON name passed as arguments stay "title" everywhere. Only the choice of exception changes, so the rest of the adapter is unaffected. Tests should parse `{"title": null}` and expect the unexpected-null message, then parse a payload with no title key and expect the missing-property message. That second test should cover both the default-mask path and the localConstructor path, with some optional field set or omitted, probably tappedActions or one of the titleTrailingIcon fields.